The frame settings array size and the bounce sound slots that get a minimum repeat time are written as bare numbers. If a sound is added or the sound order changes, these go silently wrong. They should follow the game's named sound identifiers and counts.

In the GameShared constructor, frameSettings is sized as a literal 48. The comment says it holds 39 sound slots with frame values starting at index 39. The 0.05 throttle on minRepeatTimes is set through literal indexes 5 and 6, which the comment calls bounce and wall bounce. Nothing connects those numbers to the sound definitions. Any change to the sound list means finding them by hand, and a missed one throttles the wrong sound or misplaces the frame values. I'll size the array as the sound count plus the number of frame settings, and index minRepeatTimes by the bounce and wall bounce sound constants. I'm not just fixing the literals, because that keeps the coupling.

I still need to confirm that SOUND_COUNT, FRAME_SETTINGS, SOUND_BOUNCE and SOUND_BOUNCEWALL exist in this file with the right values. SOUND_COUNT + FRAME_SETTINGS should equal 48 and the two bounce constants should be 5 and 6, so behaviour stays the same. The comment's hardcoded 39 probably needs updating too. Other places that index frameSettings at 39 or above still need a look. A test should check the frameSettings length, that only the bounce and wall bounce sounds get 0.05, and that other sounds have no limit.